The guide screen breaks when the activity is recreated, for example after a rotation or when the process is restored. The system rebuilds the tab page fragments through their no-argument constructor. The guide pages take their text as a constructor argument, so they cannot be restored, and the disclaimer text is lost. The pages should come back after recreation with the same text they showed before.

Today HowFragment takes its message only as a constructor parameter and stores it in a plain field. It has no no-argument constructor, so the fragment manager cannot reinstantiate it after recreation, and the text would be gone even if it could. I'll give the class a primary no-argument constructor. The secondary constructor that takes the string will put it into the arguments Bundle under "message", and `message` becomes a getter that reads `requireArguments()`. Callers like the tab setup keep passing the string as they do now, but the value now survives in saved state. I'm not adding a custom instance-state save, because arguments are already persisted by the framework. One thing to check: `message` was a `@JvmField`, so any Java code reading the field directly has to change to the getter.

In GuideTest I'll keep the ActivityController from `setUp` and pull the lookup of the activity, fragment and binding into a helper, so I can run it again after `controller.recreate()`. The new test should confirm that page 0 still shows the disclaimer_des string after recreation. That shows the restored fragment really gets its text back, not just that it is created without crashing.